The shared API callback lives in a package called `f`, and its error method is called `handleKeyedResponse`. Neither name says what it is. Anyone reading a model or fragment cannot tell that this is where request failures go. The callback should sit in a clearly named package, and its error method should say it handles errors.

Every model class, including LogOutModel, forwards failures to the `dataObserver` through `handleKeyedResponse`. That covers both the `onRequestError` path of the ResponseListener and the catch block, which sends the localized `request_problem` string. The import comes from `com.elrodex.f`, a name whose meaning is unclear. I am moving the interface to a `callbacks` package and renaming the method to `handleErrorResponse`. The method signature stays the same: a message string plus an `ApiEndpoint`. That keeps the edit mechanical. I am choosing an outright rename over adding a deprecated alias because two names for one callback would keep the confusion alive.

Every caller and implementer must change in step, or the build breaks. That means the other models (ReserveTimeTable, SpecialOffer, Location, Gallery, ForgotPassword and others), plus implementers like WriteTestimonialFragment and the test harness in AppTest. Any remaining reference to the old package or method name still needs a search. The test double's override should still throw an AssertionError carrying the message, so a failing request keeps failing tests loudly.